The Koin definition that provides the TV guide's view model is out of date. It still builds the view model from a single customer repository plus an unexplained fixed second argument. The view model now needs the channel, event and vendor repositories and a coroutine dispatcher, so resolving it from the container no longer matches its constructor. The definition should supply all three repositories from the calling scope and a sensible default dispatcher, so the guide screen can be created through dependency injection again.

Right now ProfileViewModelDef resolves only CustomerRepository from the scope, unqualified. It then passes that into TvGuideViewModel along with a fixed value, pd.r0_2.a, whose meaning is unclear. TvGuideViewModel's constructor takes ChannelRepository, EventRepository, VendorRepository and a CoroutineDispatcher, so this definition cannot build it. The class-level doc comment and the inline comment both describe the old single-repository shape, so they are stale as well.

I'll keep the same pattern the definition already uses. Each repository comes from scope.get with getOrCreateKotlinClass, no qualifier and no parameters. That means the view model picks up whatever unqualified bindings the module registers. For the dispatcher I'll pass Dispatchers.getDefault() explicitly instead of resolving one from the scope. I don't know that a dispatcher binding exists, and the default dispatcher is a reasonable choice for the mutation work. The parametersHolder argument stays unused. I still need to confirm that the Koin modules actually declare unqualified ChannelRepository, EventRepository and VendorRepository singles. If any are missing, resolution will fail at runtime when the guide opens. I also need to check whether CustomerRepository is still referenced anywhere else. The comments get rewritten to match. The guide test constructs the view model directly, so it does not exercise this path. A Koin module check that resolves TvGuideViewModel from the real module graph would pin down that all four arguments are available.